The payment screen's activity result handler sends the caller a bare magic number, 214, when a payment returns "success". That value is hard to trace and can quietly drift from what callers check. The success result code should come from the shared intent constants so callers and this screen stay in agreement.

In OrderPayActivity's result handler, the final else branch covers every request code not handled earlier. It reads the "pay_result" extra, and if it equals "success" ignoring case, it calls setResult(214) and finishes. The literal 214 is a result code that callers have to match. Its meaning, a recharge or payment being finished, is not stated even in the comment above it, which only calls it result code 214. I'd rather take the value from the usercenter IntentConstant class, which probably already defines RECHARGE_FINISH. That means importing cn.com.ralvivan.usercenter.constant.IntentConstant and updating the comment so it names the constant.

Adding a private constant in this activity would be wrong, because it would duplicate the contract callers rely on. I still need to check that IntentConstant.RECHARGE_FINISH really is 214, or whatever the receiving onActivityResult expects. Otherwise I'd silently change behaviour. Anywhere else that compares against a literal 214 should probably switch to the constant too. A test should confirm that a "success" result sets that code and finishes the activity, and that any other pay_result leaves the activity open.